In the target detail screen, the method that renders the bidding introduction, notice and article HTML uses local variables named author, time and content. Those names don't match the views they hold, which confuses readers. The variables should be named after the fields they display, with no change in behaviour.

Right now showFromHtml looks up three TextViews: project_bidding_introduce, project_bidding_notice and project_bidding_article. It stores them in locals called author, time and content, and then passes targetInfo.bidding_introduce, bidding_notice and bidding_article into them with RichText.fromHtml(...).into(...). The wiring is correct. The names just look like they were left over from an article layout, and anyone reading the method would expect an author or a timestamp. I'll rename them to introduce, notice and article so that each local matches its view id and its targetInfo field. This fits the other naming cleanups in related classes, such as getTargetsByMyFollow and rentCategories.

This is a local-only rename. Nothing outside the method refers to these variables, so nothing else in this class has to change. The one thing to check is that each view still gets its own field after the rename, meaning introduce gets bidding_introduce, notice gets bidding_notice and article gets bidding_article, with no swap. If there is a UI test, it should assert that each TextView shows its matching HTML field. Since the behaviour is the same, a compile and a quick look at the screen are probably enough.